The cart screen's helper calls use vague names that no longer say what they do. The bottom-bar helper's "update" really shows the make-up-order and arrival area from the arrival data, and the hint-tag helper's "loadTags" really loads title icons and then refreshes adapter rows. The cart fragment should call these helpers by clearer names, with unchanged behaviour, so the code is easier to read and maintain.

In the cart fragment, the bottom-bar setup calls this.bottomHelper.update(rootView, makeUpOrderBinding, arrivalData) in both branches: where the make-up-order row may be hidden, and in the "结算" branch. Each call is followed by arrivalHelper.bindGovInfo. After the list refreshes, the fragment calls CartProductHintTagUtils.loadTags with the adapter data and two callbacks. The first callback notifies headerFooterWrapper of a changed row, offset by the header count. These helpers are being renamed to match their purpose. The bottom helper gets showForArrival, because it renders from arrivalData. The tag utility gets loadTitleIconToAdapter, because it applies title corner icons to the items and then calls back per position. Other places move along too. CartProductHintTagUtils renames its overrides to getItemId and setHintTags and calls requestMainImageMarks. The adapter binds deposit info through DepositOrderProcessHelper.Companion.bindProcessInfo.

I only rename the three call sites. The arguments, the callbacks and the position offset stay as they are, so rows still refresh correctly with headers present. One thing needs a look: the tag utility's early return now checks PririlixCommonUtils.isZlfPlatform() rather than isMainImgMarkEnabled(), so when the icons load may change. A test should confirm that both bottom-bar branches still render the arrival section and the gov info, and that a loaded icon refreshes the right wrapper position.